Activities in the app repeat hard-coded strings for analytics page names and intent extra keys, such as "Sub Program screen" and "parent_event". A typo or rename on only one side of a key silently breaks the screen that reads it. These strings should be defined once and shared.

SubProgramActivity logs its page view with the literal "Sub Program screen". It reads its parent Event from the intent with the literal key "parent_event" and casts the result explicitly. The same pattern appears across the other activities: ProgramActivity, the location screens, SpeakerDetailActivity and TwitterListActivity. Whoever starts this activity has to put the extra under exactly the same key. Nothing enforces that today, and a mismatch only shows up at runtime, when parent is null and getTitle() throws.

I am moving these strings into a shared Constants class as PAGE_SUB_PROGRAM and EXTRA_PARENT_EVENT. I prefer that to per-activity static fields because callers in other classes also need the keys. The constant values must equal the old literals so analytics names and intent keys keep working. The cast on getParcelableExtra is redundant, since the generic return type is inferred, so I am dropping it.

The code that launches SubProgramActivity probably still builds the intent with the literal "parent_event" and needs to be switched to the constant. A test should check that an intent built with EXTRA_PARENT_EVENT yields the parent's title in the action bar.